The Google Photos attachment test in the chat suite, like the Drive media upload test, gets its Drive pictures in a roundabout way. It registers a fake Google account on the device, seeds a Drive auth token for it, and relies on a Play Services token shadow. On top of that it assumes, without saying so, that a fresh token leaves three images on the server. The test should instead state plainly which pictures the account's Drive holds, and then check that the picker shows exactly those. That makes the setup readable and removes the dependency on token plumbing.

Right now AttachmentTest runs under a Robolectric config that installs the PlayServicesTokens shadow and instruments the com.google.android.gms.auth package. The Google Photos test builds an android.accounts.Account, adds it to the shadow AccountManager, and sets an auth token for the Drive oauth2 scope. The token value is "drive" plus System.nanoTime(), so each run gets a new one. The count it then waits for in the picker grid, three, comes only from the comment about what a new token holds on the server. The test never decides that number. It depends on whatever the server does for an unseen token.

The cleaner model is that an account's Drive is a folder on the replacement server. GooglePhotosTest in the drivemedia package has the same problem, so I want one shared helper in MediaSteps: googlePictures(account, names...). It creates gdrive/<account> under the stubserver.dir system property and writes a small blank PNG, 64 by 64, for each name through ImageIO. With that, both tests seed the exact files they expect: photo1.png and photo2.png. The waited-for count becomes two, and it follows directly from what the test wrote.

With this in place the test no longer needs the Account object, the AccountManager seeding, the shadow config or the Config import. The account becomes a plain string. That string still goes into the chooser result as KEY_ACCOUNT_NAME, so the AccountManager import stays for the constant. I could keep the shadow and only change the count, but that keeps the hidden coupling to token behaviour, which is the thing I want gone. The server, and possibly GooglePhotosActivity's token lookup, probably have to work without the PlayServicesTokens shadow once it is dropped. Those other pieces change alongside this and still need a look to confirm that the account name alone is enough to reach the folder.

Some edge cases matter. stubserver.dir must be set in the test JVM, otherwise the folder resolves relative to the working directory. The folder is keyed by account name and never cleared, so files from an earlier run or another test using the same address would pile up. That is why I give this test its own address, chat.photos@example.com, separate from media.photos@example.com. The wait also guards against a null adapter before counting, which the chat test already does.

The test should pin down three things. The paperclip's Google Photos button opens GooglePhotosActivity. Choosing the account fills the grid with exactly the two seeded pictures. Ticking the first cell and pressing send returns RESULT_OK, so the attachment reaches the friend as a media message. Matching the count to the seeded names is the real check that the picker reads the account's Drive rather than some fixed set.